When a user moves from one exercise to another in the report screen, the displayed report can end up wrong. If a slower response for an earlier exercise arrives after the user has picked a new one, that stale report is drawn anyway, and it may be labelled with the newer exercise's prefix. Each time a report is shown, the list also gains another title header, summary header and footer without dropping the old ones, so they pile up. The screen should show only the report for the exercise currently selected, with exactly one set of header and footer views.

Right now `loadExerciseReport` saves `tikuPrefix` and `tikuExerciseId` into fields and fires `getExerciseReport`. When `onSuccess` runs, it calls `showReport(tikuPrefix, exerciseReport)` with the field as it is at response time, not at request time. If the user picks exercise B while A's request is still pending, A's report can come back later and get drawn over B's, tagged with B's prefix. Separately, `fillReportViews` builds a fresh `ReportTitleView`, a header and an `ExerciseReportFooter` on every call and adds them to `capacityTree`, but never takes the previous ones off. A second report therefore stacks a second set above and below the keypoint tree.

For the race, I capture the prefix and exercise id in final locals when the request is made. In `onSuccess` I return early unless both still equal the current fields, and otherwise pass the captured prefix into `showReport`. Cancelling the earlier subscription would also work, but this code never holds on to the subscription that `subscribe` creates, so comparing identity is the smaller and local fix. I use `TextUtils.equals` for the prefix because it handles null. A stale response also leaves `loadingView` alone, and that is correct, since the current request will hide it when it completes.

For the duplication, I keep references to the last title view, header and footer in fields. At the top of `fillReportViews`, if a title view was stored, I remove the three with `removeHeaderView`/`removeFooterView`. After the new ones are added I store them. One null check is enough because all three are always assigned together. Header positions count in list indices, as the existing comment says, so removing stale headers also keeps the position offset right. The adapter is still replaced on each fill.

A test should fire two report loads with the first response arriving last and check that only the second report is shown, with its own prefix. It should also load two reports one after the other and assert that the list's header and footer counts do not grow.